Compiled callers of Paddings refer to a default inset value named DEFAULT_INSETS (24, used as a bottom padding) and to a helper named paddingWithInsets that pads a modifier of any type. Neither exists yet, so those callers fail to resolve. Both need to be available under exactly those names.

Today Paddings offers fixed helpers, such as horizontalPadding(Modifier3) with a hard-coded 16, plus the precomputed allInsets. paddingHorizontalTopBottom already takes separate horizontal, top and bottom values, but the 24 default has no name callers can use. Callers holding Modifier2, Modifier3 or other modifier types need one entry point. Writing an overload per modifier type would spread the same code around. So I take the modifier as Object and pass it to Padding.padding, with f on both horizontal sides, f2 on top and f3 on the bottom. I return composebridge.Mod, the type Padding.padding probably produces. I still need to check that Padding.padding accepts an Object receiver and that its argument order really is start, top, end, bottom.

A test should pin two things. First, DEFAULT_INSETS equals 24. Second, paddingWithInsets(m, a, b, c) gives the same result as Padding.padding(m, a, b, a, c) for at least two different modifier types. The asymmetric case matters most, since it catches top and bottom being swapped. I also need to confirm that existing helpers like horizontalPadding behave as before.